The wallpaper repository's observable methods carry misleading names. observeDownloads actually fetches wallpaper titles to find the next wallpaper, and observeCache emits the saved current wallpaper, or false when none exists. Callers misread what they subscribe to, so the names should say what each stream yields.

In WallpaperTitleRepositoryImpl, observeDownloads calls the remote API's fetchWallpaperTitles and flattens the response data. The presenter saves each downloaded WallpaperBean and may update the view. observeCache wraps getCurrentWallpaper in callWithTimeout and emits Boolean.FALSE when nothing is saved. Neither name describes this behaviour, so I'm renaming them observeNextWallpaper and observeCurrentWallpaper. The same naming cleanup is going on across the other repositories and RemoteDataApi. I'm keeping the untyped Observable<Object> return. Changing it would change behaviour, which is a separate job. I'll update the interface Javadoc that names both methods.

The bodies stay exactly as they are. The work is updating every caller. WallpaperPresenter uses both methods, and AppRecommendPresenter and ShortcutPresenter use the current-wallpaper one. Any other implementations or mocks of WallpaperTitleRepository probably need the rename too, so I still have to search for them. A test should check that observeCurrentWallpaper still emits false when no wallpaper is saved and emits the bean once one is.